After a configuration change such as rotation, RouteActivity re-adds its route fragments over the ones the system has already restored. This stacks duplicate fragments and pads the back stack, so Back no longer behaves as intended. The activity should show the same fragments after recreation as before.

Right now onCreate unconditionally runs the fragment transactions. In the first branch, both RouteFragment and RouteVariantsFragment are added to routeActivityContainer, each with its own back-stack entry. In the else branch, a RouteFragment built from myPosition replaces the container's contents. The FragmentManager already restores fragments and the back stack from savedInstanceState when the activity is recreated. So on rotation the add branch stacks a second pair of fragments and two more back-stack entries, and the count that onBackPressed relies on is wrong. The replace branch probably swaps in a fresh instance and throws away the restored fragment's state.

The fix is to run each transaction only when savedInstanceState is null and leave restoration to the framework. I won't try to find and remove the existing fragments by tag, because that duplicates work the framework already does. Instead I'll wrap the add transaction in a null check and turn the else into an else-if on the same condition. A rotation test should check that exactly one instance of each fragment tag exists, that the back-stack count is unchanged, and that the replace path still lets Back finish the activity.